The cached host activity field in the base fragment is named `activity`, which breaks the project's `m`-prefix convention for members and is easy to confuse with locals or `getActivity()`. It should be renamed consistently across the base fragment and every subclass that uses it, with behaviour unchanged.

BizBaseFragment keeps a protected `activity` field. It is assigned from getActivity() in onAttach and passed to PageDelegate in onCreate. Subclasses read it directly: BizRefreshFragment uses it in showToast and in the load-more branch that shows the biz_load_more_no_data toast when the pull style is not AUTO, and BizTitleFragment calls activity.onBackPressed() in onLeftClick. Renaming the field to `mActivity` is purely cosmetic. What it demands is that every reference changes together, because a protected field is inherited and any subclass still using `activity` will stop compiling.

I'm renaming the field rather than swapping the uses for getActivity(). The cached value is what PageDelegate gets in onCreate, and I want no change in behaviour. Other subclasses of BizBaseFragment, and maybe code outside these classes, probably also reference `activity` and still need a look. A clean compile is the real test. Beyond that, toasts and the back action should behave exactly as before.